The menu command class is hard to read. Its constructors and setters take parameters called str, i, i2, str2 and z. The command type is passed as a bare 4, and the class comments talk about "i and i2". Anyone reading it has to work out that 4 means OK and which argument is the label, the target or the priority. The names and comments should say what each value is, and the command-type literal should read as the OK type. The cleanup matters because it lets callers and maintainers see what each constructor keeps and what it ignores. Behaviour must stay exactly as it is.

Here is what the class does now. Three of its four constructors call the superclass with 4 and 1, so they fix the command type and the command's own priority. Their i and i2 arguments are ignored. The single-string constructor labels the command "Menu", stores the given string as the label and marks it expanded. The constructors that take a target store it. The overload that also takes a MenuListener does nothing with the listener. Only the three-argument constructor passes i through as the type, and it still fixes the priority at 1. The class also has its own priority field, overrides getPriority and adds setPriority, which are separate from the Command priority. The opaque names hide all of this, and so does the class comment, which talks in terms of i and i2.

This is a rename only. I'll call the parameters label, commandType, priority, target, selected and visible, and write Command.OK in place of 4, which is the same value. Acting on the ignored arguments or storing the listener would change how existing menus behave. That question is separate, and whether those arguments should be honoured still needs a look on its own. I'll rewrite the javadoc in the new names so it still states which constructor uses commandType.

One edge case needs care: shadowing. The new parameter names label and priority match field names. In setPriority, setSelected, setVisible and the label constructor, the assignments already go through this., so they still write the fields. The constructors that take priority never assign the field, so that shadowing changes nothing. Callers need no changes, because the signatures keep the same types and order. A test should check four things. The first three constructors report Command.OK as their type whatever commandType is passed. The three-argument form reports the commandType it was given. getTarget returns the stored target. The overridden getPriority returns the field rather than the constructor argument.